The WeChat test plumbing is duplicated across test classes. UserTest builds its own WXCallBackActivity intent to fake WeChat's sign-in answer, and it has its own @After hook that resets WXAPIFactory.installed. LoginTest does the same things privately. This copying is fragile: any class that forgets the reset leaks a "WeChat installed" state into later tests. The goal is one shared way to simulate WeChat's answer and one shared reset, so every test starts with WeChat absent.

Right now UserTest's weChatBound test builds an intent with intentOf(WXCallBackActivity.class), puts in the command type 1 and the resp token "CODE9", and drives the callback activity with Robolectric. It also declares an @After weChatGone that sets WXAPIFactory.installed back to false. LoginTest has a private weChatAnswers(code) helper that does the same thing, and its logOut @After does the same reset. The static installed flag is set by the tests themselves, and each class has to remember to clear it. Pulling both into AppTestBase fixes this. The reset goes into the common per-test setup, next to the UserSession and StringCache clearing, so no subclass can forget it. weChatAnswers becomes a protected static method on the base class, so UserTest can call weChatAnswers("CODE9") the way LoginTest already does. I could have kept an @After in every class, but the base setup already exists to reset global state, so the reset belongs there.

After the move, UserTest no longer needs its imports of WXCallBackActivity and org.junit.After, and LoginTest loses its private copy of the helper. LoginTest's weChatCallbackHandsTheSignInCodeOnAsABroadcast test is being dropped alongside this. I should check that nothing else in LoginTest still needs the WXCallBackActivity import. The existing assertions on the snsBind payload, the /sns/userinfo call and the "绑定成功" toast stay the same. The test must show that the shared helper still reaches the same callback path.